The command-line front end is unusable right now. Any argument, whatever it is, is treated as a request for help, so every run prints the usage text and exits with -1 instead of comparing the given images. The program's built-in messages and option names also come out blank. On macOS, installing the Quit menu handler fails because no method name is given. I want `-?` to be the only help trigger alongside the existing help options, the messages to read properly again, and Quit on macOS to close the application the normal way.

Right now most fixed strings in DalsalioIDCLI come from `stringTable`. A static block fills it by running `decode` over each entry of a literal table, and every entry in that table is the empty string. So `stringTable[55]`, `stringTable[31]` and `stringTable[18]` are all empty. The option parsing also has a third check, `arg.startsWith("")`, and that check is true for every string. In both parsing paths, every argument is taken as a help request. The path near the top builds a message starting from `stringTable[18]`. The later path calls `printUsage()` and then `System.exit(-1)`. A real compare never gets to run.

The third help alternative is meant to be the literal `-?`. I'll write it that way in both places. They have to match, or the two entry paths would disagree about what counts as help. I'm keeping `startsWith` rather than `equals` so it behaves like the two table-based checks beside it. That means something like `-?x` will also print usage. That's acceptable and the same as how those other options behave.

The empty strings in the table are the bigger problem. Option names, usage text and messages all come out blank, and an empty option name used with `startsWith` matches everything, exactly like the literal did. Fixing the literals alone wouldn't help, because indexes 55 and 31 would still match every argument. So the table has to be filled with its real entries, already in the encoded form that `decode` expects, because the static block still runs `decode` on every slot. The number of entries and their order both matter: code elsewhere uses fixed indexes, so each string has to land in its expected slot. I'm not going to rewrite the lookups as plain literals. That would touch every use of `stringTable` across the class for no benefit. The about dialog's string table is being filled the same way, so the two stay consistent.

The macOS hookup calls `getDeclaredMethod("")` through reflection on `id.getClass()`. No method has an empty name, so this throws, and `OSXAdapter.setQuitHandler` never gets a real method. The shutdown routine the application already uses is `exitDalsalio`. The window-close handler and the menu listener both call it on the app object. So the reflected name should be `exitDalsalio`, with no parameters to match `(Class[])null`. I should check that `id` really is the app class that declares this method, and that the method takes no arguments. `getDeclaredMethod` only looks at the exact class, not its superclasses.

The command-line test runs `DalsalioIDCLI.main` in a separate JVM, because the program ends with `System.exit`. It passes `-cli` along with the image paths. That test should show that two identical images compare with exit code 0 and produce the output image. That only works if ordinary arguments are no longer taken for help.

The test should also cover the failure paths. Passing `-?` should print the usage text to stdout and end with a nonzero status. Differing images should give a different status than identical ones. Checking that the usage text is not empty would catch a table that is still blank. The quit-handler fix can't really be exercised headless. I'll confirm by reading that the method name matches the method the close handler calls.